The lamp control screens don't build. Each activity calls the shared bottom bar composable with its own argument names: items, list, onTurnOnClick, onNavigateToRoute and so on. The composable doesn't accept most of those names. The Fires C screen also reads its effect count through a util import that doesn't match what the util package exposes. I want every screen to call the shared helpers by their actual names so the app compiles again and all lamp screens behave the same way.

In FirescLampActivity, NewControlBottomBar is called with items, onTurnOnClick and onNavigateToRoute. The companion screens use other names again: list, onSwitched, onItemSelected, currentState. These labels drifted apart screen by screen. The composable has one signature, and the names it accepts are bottomBarList, isOn, an optional route, switchOnChange and switchBarChange. So I'm keeping the call sites and only renaming the arguments. I'm not adding overloads or aliases to the composable, because that would keep the drift alive.

The bodies of the lambdas stay exactly as they are. The power toggle still sets mIsOnFromUser before flipping isOn and isOnState. The route handling still maps routes to fixed fragment positions, so Timing stays at 3 even when Rhythm is hidden.

The isFiresc19 check is a similar mismatch. It reads firesCEffectCount as a property, but the util exposes it as the function getFiresCEffectCount(), so I'll call that function. This value is still read once, when the activity is constructed, so the timing of the check doesn't change.

Other screens have related fixes. getResource now needs an explicit context. updateCurrentIsOn takes the value as an argument. EngineFragment casts need a star projection. TwoLinePoint's bar takes switchOn instead of isOn. The remaining callers of these helpers probably need a look too.

There is no behaviour change to test. The real check is that the project compiles. After that, a quick manual pass is enough: toggle power on each screen and tap every bottom-bar tab, confirming the right fragment is selected.